The sport-ring settings screens (HRV, heart rate, blood oxygen, blood sugar, temperature, fatigue) each pull their goal/interval picker and time picker from sport-ring-local dialog classes. These duplicate dialogs already exist in the charging-case and watch modules. The sport-ring module should reuse those shared dialogs so there is one implementation to maintain. The interval-picking behaviour on these screens must stay the same.

The HRV settings activity currently imports SportRingSetGoalDialogFragment and TimeSelectDialog from the sport-ring dialog package. It builds the interval picker through newInstance(), then chains setTitle, setGoal with the current interval, setScope with a fixed list of minute values, setUnitName, setOk and setCancel. It attaches an anonymous OnDialogListener whose onSucceedListener writes the chosen goal back into mSportRingRemindBean. The same pattern is copied across the other sport-ring set activities. So the cause is plain duplication. My plan is to point these screens at ChargingCaseSetGoalDialogFragment in the charging-case module and at TimeSelectDialog in the watch module, instead of keeping sport-ring copies.

The swap only works if the replacement builder has the same chain: newInstance, setTitle, setGoal, setScope, setUnitName, setOk(String, int), setCancel(String, int), and a nested OnDialogListener with onSucceedListener(int). That still needs a check, as does whether TimeSelectDialog in the watch module has the same constructor and callback signatures as the local one. The sport-ring module also probably needs build dependencies on both modules. SecondSelectDialog stays local in the blood sugar screen. Every sibling activity must change together, or the old classes can't be deleted later. A test should confirm that picking an interval still stores that value in the remind bean.